The cross-sell and ad screens misbehave in several small ways. A banner shown at one size may be requested from the ad network at another. The cross-sell overlay still loads over plain http, and so does the shared link. Tapping a store link that no installed app can open crashes the page or overlay instead of leaving it as it is. Leaving the overlay with the home key closes it without telling the overlay listener it was dismissed. Pressing back while the cross-sell button has focus does not leave the game screen. Each of these should behave correctly and be covered by tests.

Right now the overlay's onPause calls super.finish(), which skips our own finish override. That override is probably where the SWOverlayListener hears onDismissed, so a user who presses home never gets the callback. I plan to call finish() only when the activity is not already finishing. Then the listener is told once and only once, even if a close button has already called finish and the pause follows. The test should show the overlay with a listener, pause it through its controller, and expect the activity to be finishing and the list to read exactly "[dismissed]". That checks for no second "dismissed" as well as for the missing one.

For links, the overlay's shouldOverrideUrlLoading starts an ACTION_VIEW intent without any guard. If nothing resolves a market:// link, ActivityNotFoundException brings the screen down. I'll catch that exception and still return true, so the WebView does not try to load the link itself and the screen stays put. XSellPage probably has the same unguarded startActivity, and I still need to look there and fix it the same way, because the test exercises both. In Robolectric, turning on checkActivities makes unresolved intents throw, so I will switch it on around the call and switch it off afterwards so later starts in the test are unaffected. To reach the WebView after launch, loadedUrl has to keep the ActivityController in a field instead of discarding it. The same controller lets me pause the overlay later.

The overlay endpoint constant moves to https. The test asserts the loaded URL begins with "https://", and the share dialog's Uri scheme should be "https" too. Whatever builds the share link probably still hardcodes http and needs the same fix. The appid and apppackage query checks stay as they are.

For banners, the existing test only ever shows the 640X100 size, so a wrapper that ignores its size argument would still pass. I will show 768X90 first and 640X100 second. For each one I read the TapjoyConnect log and take the text between the last "setBannerAdSize " and the last "\ngetDisplayAd", which is the size that was actually requested. Both requests fail in the test environment, so the expected callback list gains a second "failed". The code that maps the size argument onto the Tapjoy call probably needs a look to make sure it passes the size through.

For the back key, the cross-sell button currently is only constructed and clicked, never attached to the activity. To test focus, it has to be added with addContentView and given focus with requestFocus. Then a back down/up pair goes through dispatchKeyEvent, and the activity should be finishing. If XSellButton consumes key events itself, that handling needs to let back fall through. I still need to check the button's code for that.

Two smaller cleanups ride along in the overlay. It closes the drawable input streams it opens, both in the image loader and in onReceivedError, so nothing leaks. Beyond that, the new test needs imports for KeyEvent, RuntimeEnvironment and ActivityController. The existing flow stays as it was: offer wall, video callbacks, and the OfferWall+Triggered tracking URL.